The image viewer has three problems. If you start a rename and swipe to another image before it finishes, the new name is saved to whichever image is showing at that moment, not the one you renamed. The more-options menu also appears for images that are saved locally, newly added, or are videos, where download and rename don't apply. Finally, the storage-permission rationale toast only shows when the camera rationale applies too, so it rarely appears. The rename should go to the right file, the menu should be hidden where it can't work, and the storage toast should show when needed.

Right now the rename callback ignores the entry the dialog was opened for. onRenameSuccess calls setFileName and then looks up imgDetailList.getJSONObject(viewPager.getCurrentItem()) again. If the user swipes while the rename request is still running, the name lands on the wrong JSONObject and the wrong header. I'll capture the entry in a local renameObj before opening the dialog and always write "name" to that object. I'll only update the header when renameObj is still the object at the current page, and I'll check that with optJSONObject so a changed list can't throw. Re-checking an index wouldn't help if the list were modified, which is why I compare the object itself. The comment needs to say that the name goes to the renamed entry.

Where moreOption is set up per page, the existing branch decides whether it's visible. After that branch I'll force it to GONE for local or non-remote entries: isfrom equal to "locallySaved", isFromLocal, isLocal, isNewFile, or a non-empty videoUri. I'm adding this as an override after the existing logic, not changing that logic, so the current rules stay as they are. I'm inferring these flag names from how the entries are probably built, so I still need to check them against the code that fills imgDetailList.

In checkAndAskPermission the rationale check uses AND between CAMERA and WRITE_EXTERNAL_STORAGE, which the viewer's save path doesn't need. I'll check only storage. The toast still uses the camera_permission_preview string, which I'm leaving alone. Tests should cover three things. A rename finished after swiping must update the original entry and leave the current page's header alone. Each local or video flag must hide the menu. The toast must appear when only the storage rationale is true.